The booking card always labels a remote site's time zone with its daylight-saving abbreviation, even for bookings that fall during standard time. Winter bookings therefore show the wrong zone name. The label should show the short name that is actually in effect when the booking starts.

When the site's zone (model.booking.floor.wsType.location.timeZone) exists and differs from model.timeZone, and there is a context, the card builds a spannable from two leading spaces plus the zone's short display name in the default locale. It always passes true for daylight to getDisplayName, so a zone like Eastern shows its summer abbreviation all year. The fix is to pass whether the remote zone is in daylight time at the booking's start. I'll use remoteZone.inDaylightTime with model.booking.timeFromUtc, which the call probably accepts as a Date; that needs checking. I'll also update the comment above the block so it describes the new behaviour.

I could use the current date, but the booking's own start time is what the user cares about. Zones without daylight saving simply return false and get their standard name, which is correct. A test should pin down that a remote-zone booking in January shows the standard abbreviation and one in July shows the daylight one. It should also confirm that a same-zone booking still leaves the string empty.